The batch downloader sometimes never reports completion. If the url list contains a blank entry, or the list is empty, the all-finished listener is never invoked, so callers wait forever. Separately, a non-partial (non-206) response appends onto a stale existing file and corrupts it. Completion must always be reported and full responses must produce clean files.

Right now the batch method loops over the list and calls performDownload2 for each url. performDownload2 returns early on a blank url without touching any counter. checkAllFinished only fires once downloadCountSuccess plus downloadCountFail reaches downloadCountTotal, so one blank entry leaves the count short and the listener never fires. The existing comment even says so. An empty list never calls performDownload2 at all, so checkAllFinished is never reached. I'll count a blank url as a failure and call checkAllFinished right away. After the loop I'll call it once more if the list is empty. Counting blanks as failures is better than taking them out of the total, because the caller still learns that something was wrong through the fail branch and its log. I should probably check how downloadCountTotal is set for an empty list so the finished check really passes.

In the response handler, when contentLength is outside 0..1 (above 1 or negative), writeFile2 writes into the existing file. That is probably an append meant for resuming. If the server ignores the range and answers with a full body instead of a 206, the old bytes stay at the front of the file. I'll delete the file first whenever the code isn't 206. Tests should check three things: a list with a blank url fires the listener with one failure, an empty list fires it, and a 200 response over a partial file gives exactly the body.